The shared load-state enum is still called LoadState2, a leftover name that suggests an older LoadState exists alongside it. Every view model, pager and test has to spell this awkward suffix, and newcomers have to wonder which one to use. The enum should be called LoadState everywhere: production code, feeds paging, profile and group screens, and tests such as the user community activity test. Behaviour should stay exactly the same.

The user community activity test imports unnamed.LoadState2 and uses it to check paging outcomes. It expects NO_MORE as the last state when a user's posts are loaded. It expects a single NO_MORE when loadPosts runs again once the list is finished. It expects ERROR after the first emission when boards are loaded for an unknown user. The same enum appears all over production code. FeedsPager emits it through PagingState and FeedState. HomeUserProfileViewModel uses it in ResultState, UiState and MomentState. The group-management code uses it for the invite-link reset and the group info load. The suffix carries no meaning, so what I need is a project-wide rename of the type, not a behaviour change.

I could add a typealias, or keep LoadState2 as a deprecated name. That would let files move over gradually, but both names would stay in use indefinitely, and that ambiguity is exactly what I want gone. Renaming the declaration and every reference in one step is cleaner. The compiler will flag any reference I miss. The constants keep their names: NONE, LOADING, SUCCESS, ERROR, NO_MORE and RESET. Every branch therefore maps one to one.

In this test I only update the import and the three assertion sites. The expected values stay the same. The test should keep confirming that a finished list reports NO_MORE without a further request, and that a failed boards load surfaces ERROR. I still need to check any reflection or serialized uses of the enum's class name, such as cached responses or logs, though enum values probably serialize by constant name only.